Scrolling the emoji keyboard's category pages selects the wrong emoji set. Each set's scroll range is computed 40 px short of the column width, so the ranges drift ahead of the real layout, where a 40 px gap follows each set. The highlighted set should match the set actually on screen after scrolling settles.

Right now selectEmojiSet walks listOffset. For each set it takes the column count, computed as the ceiling of the set size over EMOJI_ITEM_PER_ROW, multiplies it by emojiItemSize, and subtracts 40 before adding the result to endRange. The doc comment's example shows the effect: with counts [10, 8] and 100 px items, set 1 ends at 260. The content size, though, lays out each set plus a 40 px gap after it, so set 1 actually spans up to 340. Subtracting shrinks every range, and the error grows by 80 px per set. Offsets late in one set are therefore attributed to the next.

The fix is to add the 40 instead of subtracting it, so the ranges follow the same arithmetic as the content size. I also need to update the comment's example to 0–340 and 340–580, with an offset of 400 picking set 2. The inclusive-boundary behaviour stays as it is. A boundary offset still goes to the earlier set, and an offset past every range still changes nothing. A test should check that 340 selects set 1, 341 and 400 select set 2, and something beyond 580 leaves the selection unchanged.